The codebase is full of casts that do nothing: values cast to the type they already have, casts written twice, and arrays cast to Object[] before a reflective call. They produce redundant-cast warnings and hide real problems. They should go, with behavior unchanged.

In this security data panel there are two places that enable the "UniversalSystemClipboardAccess" privilege through reflection. Each builds argparms as an Object[] and then casts it to Object[] again before passing it to Method.invoke. There is also a loop over names that casts each elementAt(i) result to String, which suggests names is already typed to hold strings. None of these casts changes the compiled call. For invoke, an Object[] passed to the Object... parameter is used as the argument array itself whether or not it is cast. So the call still passes one argument, the string, to enablePrivilege.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same cleanup applies in other classes with doubled casts and casts on typed collections. The project should compile without these warnings. Clipboard privilege handling and the SSL property listing should behave exactly as before.